The business-school screen still pulls its School model and carousel helper from the legacy com.galrirex.sjds packages, even though the rest of the module has moved to com.business.sjds. These two should resolve from the business package too, so the screen stops depending on the legacy copies.

This fragment is one of the classes that use School and CarouselUtil through the old com.galrirex.sjds paths. School now lives in com.business.sjds.entity.base with the same fields: title, bannerList and categoryList. CarouselUtil now lives in com.business.sjds.uitl.ui, and its initCarousel takes the banner, a list of image urls and a focused indicator resource. Since the fragment already gets BaseFragment, RecyclerViewUtils and JumpUtil from the business package, repointing the two imports is the natural step. Adding wrappers or leaving duplicates behind would keep both trees alive. SchoolBannerItem, SchoolCategory and BusinessSchoolAdapter stay in galrirex for now because the new School itself still refers to the first two.

The activity that loads School over the API and hosts this fragment has to switch to the same School type. If it doesn't, the two classes will no longer line up. I should probably check the adapter and any other users too. The new CarouselUtil uses com.business.R for the default indicator drawable, so that resource probably needs to exist there. A build plus a quick look at the banner's page dots is the check.